The cover-frame loading in the short-video play view goes through Glide with calls and option keys whose meaning is unclear (Glide.d, h, F_2, I, VideoDecoder.d/e) and an options class from a separate imageloader package. Make it use the standard Glide API and the app's own options type, so it reads clearly and matches the other video views.

Right now BaseVideoPlayView builds a GlideBaseOptions from new GlideRequestOptions() and sets VideoDecoder.d to 50L and VideoDecoder.e to MediaMetadataRetriever.OPTION_CLOSEST. It hides coverView in an OnPreparedListener, then loads the file via Glide.d(context).h(file).F_2(option).I(coverView). The comment says OPTION_CLOSEST decodes the frame nearest the requested time rather than the nearest key frame, at higher decode cost. None of these names says what it does, and the code depends on the imageloader package. I want the standard chain with the same arguments: with, load, apply, into. The options become a GlideOptions from the app's core glide package, keyed by VideoDecoder.TARGET_FRAME and VideoDecoder.FRAME_OPTION.

PLBaseVideoPlayView builds the same cover request, so it needs the same treatment. Other loaders in the project using similar calls should probably move too. Behaviour has to stay the same: a frame at the 50L target, the closest-frame option, the cover hidden on prepare, and an early return when coverView is null. A test should check that the cover still shows a frame from the file and disappears on prepare.